The axis renderer always draws the dashed minor lines between the grid lines, and nothing turns them off on their own. Hiding the grid is an all-or-nothing choice, while some graphs look cleaner with major grid lines but no minor dashes. Add a separate on/off setting for the dashed lines, on by default so existing graphs do not change. Also move the renderer off the density helper that the rest of the graphics code is dropping.

AxisRenderer already pairs a boolean with a getter and setter for showAxis and showGrid, and it has a dash colour and a dashStrokeWidth. The dashed minor lines have no flag of their own. I'll add a protected showDashLines field that defaults to true, with setShowDashLines and isShowDashLines named like setShowGrid and isShowGrid. Defaulting to true keeps current output the same. The concrete renderers that draw the dashes probably need to check this flag before drawing them, and I still need to look at those subclasses. The open question is how it combines with showGrid. I think hiding the grid should also hide the dashes, so the two stay independent only when the grid is on.

The stroke widths take density from ActionResult.getDensity(). The other graphics classes now import util.Screen and call Screen.density(), so I'll do the same here and move the SvgColorUtil import to svg.SvgColorUtil, as those files do. The widths are still read once at construction. A test should check that the flag is true by default, that the setter changes what the getter returns, and that a renderer with the flag off draws no dash strokes while still drawing its grid lines.